The async logon consumers and the task executor's callbacks are hard to read. Overridden callback parameters carry placeholder names like arg0 and arg1, HTTP status codes appear as bare numbers, and the SAML consumer's sync step routes its result through a throwaway local. Clean these up so the code states its intent, without changing any logon or task-running behaviour.

In ServiceLayerSAMLLogonConsumer, buildResult takes an HttpContext named arg0, and onCharReceived takes an IOControl named arg1. Neither name says anything. doSAMLSync declares a loginSuccess flag set to false, assigns the return of AsyncServiceLayerClient.doSAMLSync to it, then copies it into this.result. The flag does nothing beyond that copy. If the call throws, the catch only logs, so result keeps whatever it held before; the initial false in the local is never written to it. I therefore assign the call's return straight to this.result. The exception path, logging and finally block stay the same.

For the parameters, I rename them to httpContext and ioControl. I don't reuse context for buildResult, because this class already has a context field passed to doSAMLSync, and shadowing it would invite mistakes. The same cleanup belongs in ServiceLayerLogonConsumer and in TaskExecutor's FutureCallback overrides. There I also replace the literal 200 and 401 with HttpStatus.SC_OK and SC_UNAUTHORIZED. A test should pin down that the SAML consumer's result equals what doSAMLSync returns, and that a thrown exception leaves result unchanged.